Logging and analytics calls across the app use inconsistent helpers: `LogUtil` with methods like `a`, `d` and `log`, and `Analytics` with `e` and `send`. This fragment still uses the old names. Bring it in line with the unified logging and analytics API the rest of the code is moving to, so calls read consistently and are easy to find.

In this fragment, the time-picker callback and the scroll listener log through `LogUtil.a`. The content-click path reports through `Analytics.e`. Other files are being moved to `Logger.log` or `Logger.debug` and to `Analytics.logEvent`, so this fragment would be the odd one out. Once the old helpers are retired it would probably stop compiling. The fix is to swap each call for its renamed counterpart with the same tag, message and arguments. `LogUtil.a` maps to `Logger.log`, matching how `WorkoutListFragment` and `ExercisePlayerFragment` use it. `Analytics.e` maps to `Analytics.logEvent`, which takes the same four arguments.

I am keeping behaviour identical. The hour and minute are still stored before the `WeekdayPickerDialog` opens, and `canScrollVertically(-1)` is still what gets logged. I still need to check this file's imports: if it imports `LogUtil` explicitly, that import has to become `Logger`. No logic changes, so the test is simply that the fragment builds. Beyond that, a manual check is enough: the time-set and scroll log lines should still appear, and the analytics event should still fire with the "utilitybenchall" parameters.